The AI-creation wizard's code is hard to read because of terse or misspelled names. The parent fragment keeps the chosen tags in selectedTagsP and selectedTagsI. The two tag-picking steps guard their one-time list setup with a misspelled isLoadedRecyler flag, and a few lambdas use it1/it2. I want these renamed to names that say what they hold, consistently across the wizard and its test. Behaviour must stay exactly the same, including the 3..5 selection rule.

In the personalities step, onResume reads the parent CreateAiFragment's selectedTagsP. It publishes IsButtonEnabled(true) when the size is in 3..5 and false otherwise. The first time through, a private flag isLoadedRecyler guards building a TaggableModel list from Constants.createAIData?.personality. That list goes into a TagAdapter along with the same selectedTagsP list, and the adapter's callback reapplies the 3..5 rule. The interests step mirrors this with selectedTagsI. The suffixes P and I are opaque, and "Recyler" is a typo, so a reader has to look up what each one means.

I'm renaming the parent's fields to selectedPersonalities and selectedInterests, and the flag to isTagListLoaded in both step fragments. Adding accessor properties or keeping aliases would leave two names for the same thing, so I'm doing a straight rename. The rest of the wizard gets the same cleanup: it1/it2 in CreateAiFragment's chat-list observer become result, chatModel and chatId, and parentFrgmnt and imageStr in ChoosePhotoFragment become parentCreateAiFragment and imagePath. Conditions, ranges and the inclusive 3..5 bounds stay untouched. The comments that name the fields are updated so they don't point at stale names.

Every user of the fields has to follow. That covers the AICreatedFragment tag views, createAI's guard and the request-building code that serializes interests, and CreateAiTest's assertion on the first personality. Anything else in the project that reads selectedTagsP/I, or references the photo fragment's field, probably still needs a search, since Kotlin will only flag it at compile time. The existing test still pins the behaviour: the summary's tagView1 must equal the first selected personality after a successful creation.